The test comments in NewsListsTest refer to journeys by short codes such as J2, J3, J4 and J11. Readers need an outside list to decode them, and that list may drift. The comments should describe each behaviour in plain words, with no codes.

The class comment of NewsListsTest opens with "J2, J3 and J4 from the start" and later says "J11 from the home". The comment on tabbedHomeShowsItsSections starts with "J3:". The prose after these labels already says what each test checks: the home page shows its news list below the live card, the drawer's news section shows its list, a tapped item opens the article pager at that item, and the live card's play button plays the live station. So the codes add nothing a reader can use here. I drop them and keep the plain descriptions, which only means fixing the sentence starts so they still read well.

I am not changing any test behaviour. The comment about the pager opening at the tapped item still matches the assertion on "arg_position". Other test classes probably use the same codes, and those need the same pass. No new test is needed because nothing runs differently.